`DateUtils.isSameDay` reads calendar fields by bare numbers 0, 1 and 6, and only a comment explains what they mean. A reader has to trust that comment or look the numbers up. The check should name the fields it compares, and its behaviour must stay the same.

`isSameDay` treats two `Calendar` instances as the same day when three fields match: ERA, YEAR and DAY_OF_YEAR. It asks for them by the raw indices 0, 1 and 6. A comment is the only thing tying each number to its field, and that link breaks easily if someone edits one without the other. I'll use `Calendar.ERA`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` instead. These constants have the values 0, 1 and 6, so the comparison is the same. The comment then only needs to keep the part the names can't express: each field is read in its own calendar's time zone. I'm not converting zones or using a different equality approach, because that would change behaviour.

This is the same cleanup I'm doing elsewhere, where visibility, permission, port and command literals become named constants. `Calendar` is already used here, so no import is needed. A test should cover a few cases:
- two instants on the same day give true;
- adjacent days give false;
- the same day-of-year in different years gives false;
- calendars in different zones are compared by their local fields, as before.